The message composer's legacy text field reports text changes and keeps its text watcher through composer-local utility types. These now duplicate text-field types that exist in the shared composer package. Because of that, the field, its watchers and the composer's listeners speak two vocabularies. I want the field and everything wired to it to use the shared text state and watcher types, so callbacks line up across the codebase.

LegacyEditText currently takes an onTextChanged callback typed on ComposerTextValue, and it builds one of those in the click listener. The value holds a SpannableString copy of the text plus a TextRange of selectionStart and selectionEnd. The listener exists so that cursor moves get reported too. The factory also keeps a Ref.ObjectRef of TextWatcherBase, which it passes down to the edit text. The need is not a behaviour bug. These two util types should give way to TextFieldState and NoOpTextWatcher from app.composer, so the field, LinkifyTextWatcher, ComposerEditText and the composer's text-change listeners all agree on one type. I'll swap the imports and the types in place rather than writing an adapter between old and new. An adapter would mean an extra copy on every keystroke and two types to keep in sync.

The constructor call keeps the same named arguments, text and selection. Other callers use one- and two-argument forms and a positional (SpannableString, Int) form, so I should confirm TextFieldState offers all of them. NoOpTextWatcher must also be open with overridable afterTextChanged, since LinkifyTextWatcher subclasses it. Every consumer of onTextChanged has to move at the same moment, or the build breaks. A test should check that clicking the field still reports a snapshot copy of the text, not the live Editable, along with the current selection range.